The GUI test helper can answer option and input dialogs automatically, but not file choosers. Any flow that opens a file dialog blocks a headless test run. Tests should be able to queue a file as the answer to the next file chooser, the same way they queue option or text answers. Separately, running a step on the event thread that throws a checked exception (such as a text-area range edit) currently needs a dummy `return null`. Such void steps should be writable as a plain one-line lambda.

Right now the answerer thread walks `Window.getWindows()`. For each showing `JDialog` it looks for a `JOptionPane` with `find`, records its message in `seen`, and answers it from the `answers` queue, which holds an Integer option or a String for input. A `JFileChooser` dialog has no option pane, so it never gets answered and a test that reaches one hangs. I want the same queue to carry a `File`. When a showing dialog contains a chooser (using `findAll` for `JFileChooser`) and the head of the queue is a `File`, I poll it and set it as the selected file, then call `approveSelection`. I do both inside `invokeLater`, because Swing components must be touched on the EDT and the answerer is a background thread. I only consume the answer when the head is a `File`, so queued option or input answers meant for later dialogs are not eaten by a chooser. The existing option-pane handling stays as it is, and the javadoc on `answers` needs to mention the new kind.

`onEdt(Runnable)` cannot take lambdas that throw checked exceptions. That is why a test in `ProjectTreeFrameTest` wraps `replaceRange` in a block that returns null so it hits the value-returning overload. I am replacing the Runnable parameter with a small `Step` interface whose `run` throws `Exception`, and keeping the delegation to the returning overload. That overload probably already handles checked exceptions, but I should check. A void expression lambda only fits `Step`, so overload resolution should stay unambiguous, and that test can drop its workaround.

A test should queue a `File`, trigger a chooser, and check that the chosen path is the one the code under test uses.